The location interface names its methods showResidenceCounty, showCurrentPlace and so on. The profile form fragment that implements LocationView already provides setCountyName, setPlaceName and the Alt variants. So the names don't match what the form offers. Align the interface with the form's setter names so the county selection screen can drive the form directly.

LocationActions currently declares showResidenceCounty, showResidencePlace, showCurrentCounty, showCurrentPlace and clearLocation. The profile form fragment, however, exposes setCountyName, setPlaceName, setCountyNameAlt and setPlaceNameAlt (the Alt one writes to secondarySelect). I want that fragment to be the implementation. Renaming the interface to those four setters avoids a forwarding layer with a second vocabulary.

The mapping has to be exact. Current county and place become setCountyName and setPlaceName. The residence counterparts become the Alt setters. I'll note this in the Javadoc, since "Alt" doesn't say it on its own. clearLocation stays. The fragment gains an override that sets the current county and place to empty strings and leaves the residence untouched.

CountySelectionViewModel's four picker callbacks switch to the new names with the same pairing. Any other implementers or callers probably need a look too. A test should check that each picker callback reaches the right setter and that clearLocation empties only the current location.